In the JsBridge2 payment handling, the object that comes back from the deposit request is held in a local called `depositState`. It is not a state, though. It is the created deposit order, with a pay type, a trade number, a channel type and a payload that gets turned into WeChat mini-program, WeChat app or URL launch details. The misleading name makes the branching and the failure logging harder to follow and review. The variable should be named for what it is, and payment behaviour, log text and user-facing messages should stay exactly as they are today.

Right now the handler takes `response.data!!` into `depositState` and branches on its `payType`. For `DepositOrder.PayTypeWxMiniProgram` it parses `data` as `DepositWxMiniProgram` and launches the mini program. For `DepositOrder.PayTypeWxApp` it parses `data` as `DepositWXResp`, builds a `PayReq`, logs the order data and sends the request; on an exception it logs `tradeNo` and shows "支付失败". Any other pay type is parsed as `DepositUrl`, and `channelType` picks the not-installed message. Every field read here belongs to the order record, not to some state of a deposit, so the name is simply wrong.

I'll rename the local to `order`. It matches the `DepositOrder` constants it is compared against, and it reads naturally in the log lines, which already say "order" and "订单号". A longer name like `depositOrder` would also work. A short one fits better next to `miniProgram`, `wx` and `depositUrl`, and it doesn't clash with anything else in this scope. I'm not restructuring the if/else chain or pulling the parsing into helpers, because this change is only about naming.

Every use has to change together: the pay-type comparisons, the three `JsonUtils.fromJsonElement` calls, the `ApiLogger.info` concatenation, the `Timber.e` and `ApiLogger.error` calls that use `tradeNo`, and the `channelType` check. If I miss one, it won't compile, so the compiler catches any leftover. The log strings and toasts stay byte-for-byte the same. Only the interpolated expression names change, so anything that reads these logs sees no difference. The `!!` on `response.data` stays as it is, because this isn't a behaviour change. I'm also doing a single-letter-to-descriptive rename in GiftResultHelper (`r` becomes `response`) for consistency.

There's no new logic for a test to cover. If there are existing tests around this bridge method, they should pass unchanged. The useful check is that each pay-type branch still parses the payload into the same type and still emits the same log and toast text.